In the news and bookmarks detail views, a status view stays attached to the frame after the main layout is built. It shouldn't linger there. Separately, the stream opened to download a story's icon image is never closed, which leaks a connection each time an icon loads. Both should be tidied up.

In NewsDescriptionView, the constructor builds `main`, adds the view pager to it, and then calls `addView(main)`. At that point `status` is apparently still a child of the frame, and nothing detaches it. I think it was meant to appear only while loading, and now it just sits over or under the content. The simplest fix is `removeView(status)` right after `addView(main)`. Toggling its visibility would also work, but dropping it from the hierarchy is cleaner. I still need to check whether any later code expects `status` to be attached, such as setting its text or re-showing it. BookmarksDescriptionView has the same structure, so I'll apply the same change there.

For the icon download, the current code passes `imageurl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local `InputStream` variable and close it after decoding, which means importing java.io.InputStream. If decoding throws, `close()` is skipped because it isn't in a finally block, so the leak remains on that path. A try-with-resources or finally block would cover it.

A test should check that `status` is no longer a child after construction and that the icon still decodes.